On the relation alarm detail screen, a face capture alarm's identify record is reachable only by long-pressing the device info area, and only in the contrast card case when a person ID exists. Plain capture targets offer no way to reach it. Users need a visible "view record" link on capture target and contrast cards that opens the record.

Right now updateCaptureTargetCardView only calls showPhoto with the capture image. updateCaptureContrastCardView shows the photo and, when metadata.capture.personId is non-null, puts a long-click listener on deviceInfo that calls mPresenter.doViewIdentifyRecord(). Nobody finds that gesture, and the target card has no entry point at all. The event base layout probably already has a tv_view_record view meant for this. I'll write one small helper that looks it up on eventBase, makes it visible with visibleOrGone(true) and sets a click listener calling doViewIdentifyRecord. Both card variants will call it, and the deviceInfo long-click goes away.

Calling the link from both places keeps them consistent and avoids copying the same code into each. The personId guard goes away, so doViewIdentifyRecord still needs a look to confirm it handles a capture with no person ID. A test should check that the link is visible and opens the record for both card types, and that long-pressing device info no longer does anything.